The class that a delayed flow emits, together with its key, is called EventTracker. That name reads like a component that tracks events, but the class is only the emitted event value. The model class should be renamed to TrackingEvent, and everything that refers to it, including the flow block tests, should keep working.

Right now EventTracker in the tracking model package is a plain value holding a final key. EventSource.awaitDelay builds one and emits it after delaying. FlowBlocksTest collects the first item from the flow that CollectBlock produces. It asserts that the item is an EventTracker and that at least 200 ms of nanoTime have passed. The name misleads, so I am renaming the class itself in place. It keeps its package and its key field, so the rename only changes what callers import and reference. Adding a subclass or an alias would leave both names alive.

In this test I need to change the import and the instanceof check. Both timing arguments stay as they are. EventSource also needs its return type and constructor call updated. Other places that use the old name still need a look, and the build will catch them. The test should keep checking both that the first emitted item has the renamed type and that the delay is still respected.